When a non-VIP user becomes a VIP, updating the player's auth code replaces its controls, so the episode title and play/pause state shown on the controls are lost. Also, calling it on a presenter whose player was never set up crashes. The VIP button should hide while everything else stays as it was, and the call should be harmless on an unset presenter.

Right now PlayerPresenter.setAuthCode adds a fresh ControllerCover under the "controller_cover" key, built from the activity, the auth code and the stored playform. That new cover starts blank: whatever title and "暂停" state the previous cover had from the running episode is gone. It also reaches for player.getAssist() with no guard, so a presenter that never had its view set up probably fails there. The only thing the auth code changes is whether controller_vip is visible. So I'd give ControllerCover a setAuth method that toggles just that view, have the constructor use it too, and have the presenter look up the existing cover and call setAuth. Then the playform field has no other use and can go. I'll skip the call when activity is null, since such a page has no controls.

The test should first switch to an episode ("第1集") and let the looper idle. Then it checks the VIP button is visible and sends "vip" when clicked. After setAuthCode(3), the button should be gone, while controller_title still reads "第1集" and controller_play still reads "暂停". Last, it calls setAuthCode(3) on a bare new PlayerPresenter() and expects no exception.